The Spin presenter's method names don't say what the methods do, which makes the spin tab hard to follow and to test. canSpin reads like a pure check but also requests the spin charge. recordSpin only matters for free spins. showCachedGirls is really the end-of-spin step. hasEnoughCoins decides whether the coin spin is offered. I want names that describe the spin flow honestly, with the behaviour otherwise unchanged, and tests that pin that behaviour down.

Today SpinPresenterImpl exposes five spin operations. canSpin compares availableNum with coinsPerSpin2 and then requests the charge, so its name hides a side effect. recordSpin bumps the count under PrefStore.wgKey, and isSpinFree reads that same count. showCachedGirls hands girlList to view.showSpinResult, but only once the first load has succeeded. hasEnoughCoins repeats the balance comparison with no charge. I'm renaming them to tryPayForSpin, useFreeSpin, onSpinFinished, isCoinSpinEnabled and hasFreeSpin. I'm keeping the bodies as they are so the rename can't shift behaviour. The doc comment on girlList and the comment in useFreeSpin name the old methods, so they need to follow the new names.

I could drop the side effect from canSpin and keep the name, but that would change billing behaviour in a pure rename. Giving it a name that admits it pays is the smaller step. The interface in SpinPresenter has to change in step. SpinFragment, and probably any other caller, still needs a look so every call uses the new names. hasFreeSpin relies on getFreeSpinTime returning -1 when a free spin is due, but the getFreeSpinTime in TimeFormatter never returns -1; it always returns the time left until the start of the next day. That helper is being placed in TimeFormatter, and I need to check that the presenter's call resolves to it.

A Robolectric test on SpinFragment should cover the three paths. With zero spins used and no coins, a spin raises the count to 1, leaves the balance alone, and the reels land on the server's first girl. Once the unreadAudioCount free spins are used, the button shows the price and a spin takes coinsPerSpin2 off. With too few coins, the spin is refused and the coin offer appears.